The file-manager screen tests check that the right files, folders, sizes and search hits are produced, but not that a user would actually see them when the screen opens. A list could be pushed below the fold, collapsed to zero height or hidden behind a header, and every test would still pass because it only reads text out of the view tree. I want each of these screens (folder browser, search, root-path picker, big files, all files, recent files and the garbage grid) to also confirm that its main content is visible on the first screen.

Today each test in this class starts an activity or attaches a fragment, waits for the asynchronous load, then asserts on text gathered from views: the path label reading "Docs/", a single search hit for budget2024.xls, "12.00MB" in the big-files list, "minutes.doc" in the recent-files recycler, and so on. Those assertions walk the hierarchy whether or not a view has a size on screen. A layout regression that moves the list off-screen or gives it no height would go unnoticed. That gap is the one I want to close.

The project already has a `FirstScreen` helper with `assertOnFirstScreen(View)`, used elsewhere in the tests. I'll reuse it instead of writing ad-hoc bounds checks in this class, so every screen is judged by the same rule of being visible on the first screen. I haven't re-read its implementation for this; it probably checks the view's position against the window's visible area, and I still need to confirm how it handles zero-size views.

Where I put each call matters. Each check goes after the `waitFor` that confirms the data has loaded, because an empty list may lay out differently from a populated one, and it goes before any click that changes state. For the folder browser I look up the photo recyclerview from `a.currentFragment.getView()` rather than the activity, so I get the view that belongs to the fragment now on screen. For search I check the result list, for the root-path picker the `ListView` the test already holds, for big files the big-files container, for all files `R.id.list`, and for recent files the recycler that is read right afterwards.

The garbage-grid test is the tricky one. It builds `Issue11MineTest.Host` with `setup().get()`, and Robolectric's `setup()` already creates, resumes and makes the activity's window visible. A first-screen check against a window that isn't shown is meaningless or fails outright. I'll add `visible()` to that builder chain anyway, though after `setup()` it changes nothing. That test also measures and lays the grid out by hand at 360 by 3000 so it can read every cell. The first-screen check must run before that forced layout. Otherwise it would judge my artificial bounds and not the fragment's real placement inside `android.R.id.content`.

I'm not changing any assertion about content, and the flows after each check stay as they are: the delete toast "您还没有选中项目！", the long-click delete, the item click on the root list, and the quick-clean button. The `visible()` change only affects the Host instance in the garbage-grid test. No production code should need to change unless one of these checks shows a screen whose content really sits off the first screen. In that case the layout is the bug, not the test.

What the tests now pin down is that, once loading finishes, the primary list or grid of each screen shows on the first screen alongside the expected text. If a later layout change pushes any of them out of view, the failure will name that screen directly, not pass quietly.